`isPhone()` and `isMail()` are declared on nullable strings, but calling either on a null value crashes the app instead of answering. A missing phone number or email is simply not valid, so both checks should return false for null and keep their current results otherwise.

Both extensions take a `String?` receiver and hand `this` straight to `Pattern.compile(regex).matcher(...)`. A null receiver therefore reaches the matcher, which probably fails with a NullPointerException when it reads the input. That defeats the point of the nullable receiver: callers are allowed to pass null but get an exception.

The smallest fix is to match against `this ?: ""`. An empty string can never satisfy either pattern. The phone pattern `^1\d{10}$` needs exactly 11 digits starting with 1. The mail pattern needs word characters, an `@` and a dot segment. So null comes out false without a separate branch.

An explicit `this != null && ...` would do the same job. The elvis keeps each return a single expression. Making the receiver non-null instead would push null handling onto every caller, which I would still need to check.

A test should pin down that null returns false for both checks. It should also confirm that the empty string returns false, that a valid number like "13800000000" and a normal address still return true, and that the regexes themselves do not change.